Adding group managers sometimes appears to work but is not saved. The list on screen refreshes, yet the stored group keeps its old manager ids whenever the saved value is blank or holds a single bare id instead of a JSON array. The screen can also crash when the stored managers can't be loaded. In addition, after leaving edit mode the "add manager" entry is always re-enabled, even when the group already has five or more managers. Additions should always be saved, the screen should open reliably, and the add entry should stay disabled at the limit.

When the add-managers request succeeds, the callback builds a `JSONArray` from `group.managerIds`, appends the ids from `managers` and writes the group back through `XTMessageDataHelper`. That constructor throws `JSONException` if the stored text is a bare id, empty, or blank. The catch only prints the stack trace, so `update(group)` never runs. The UI has already moved on, so the saved data silently drifts away from what the user sees.

The class already parses the stored value into `list_managerIds` through `changeManagerIds2List`, which is probably the more forgiving parser. So I don't re-parse the raw string in the callback. I append the ids to `list_managerIds`, creating it if it is null, and rebuild `group.managerIds` with `changeListToJsonArrayString`. That helper must already exist in the class, but I still need to check that it writes a valid JSON array and handles an empty list. This drops the try/catch, and the in-memory list stays in step with what is stored. If someone adds managers again in the same session, both will still agree.

`loadManagersPersonDetailFromGroup` can apparently return null, and the result goes straight into `PersonChooseAdapter`, which is a crash risk. Later code also calls `managers.size()`. Falling back to an empty `ArrayList<PersonDetail>` keeps the adapter and those size checks safe.

Leaving edit mode currently re-enables `ll_add_group_manager` and colours `tv_add_group_manager` with `accent_fc5` unconditionally. It should match the limit: when `managers.size()` is 5 or more, disable the entry and use the library's `disable_fc3` colour; otherwise keep the current behaviour.

Tests should cover several cases:
- A stored `managerIds` that is blank, a single bare id, or a proper array: after an add, the stored group should hold the old ids plus the new ones as a JSON array.
- A null result from the loader should not crash the screen.
- Toggling out of edit mode with exactly 5 managers should leave the add entry disabled, and with 4 it should be enabled.